The engine manager does not build against the real libraries. It imports classes from short, unclear packages such as e.e.a.c and h.d0.d instead of the blankj utilcode helpers and the Kotlin standard library. It also has no plain static getInstance() for Java callers, while CameraManager is moving to getInstance(). The file should compile against the real dependencies and give callers one consistent way to get the shared AgoraManager. Its behaviour should stay the same.

Right now AgoraManager pulls its helpers from packages whose names tell me nothing. The calls k0.a() and f0.b(R.string.agora_app_id) in createEngine stand for getting the Application and reading a string resource. The Lazy, LazyKt and DefaultConstructorMarker imports sit under h.*. The helper files around it (BundleFileReader, HandlerInitializer, InstanceInitializer) have the same problem. I will point each import at its real home: Utils.getApp() and StringUtils.getString() from com.blankj.utilcode.util, and kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker. The calls keep the same arguments, so RtcEngine.create still gets the app context, the app id string and the handler.

For access, the singleton is only reachable through the Companion's lazy getSInstance(). CameraManager is switching to a getInstance() function, so I want the same on AgoraManager. I'll add a static instance field set from sInstance$delegate.getValue(), plus getInstance() on the outer class and on Companion. That is simpler than asking Java callers to go through Companion. One thing to check: the field is now set when the class loads, so the lazy delegate is resolved eagerly. The delegate field is declared before instance, so the order of static setup is correct. But constructing AgoraManager at class load must not touch anything that isn't ready yet, and that probably needs a look.

The Companion's getRtcEngine() keeps its body and still returns null before any create call or after a failed one. Callers of the old import paths elsewhere probably need the same fix. A test should check that getInstance() from both places returns the same object the delegate returns, and that createEngine still swallows a failure and leaves the engine null.